The activities and RecyclerView adapters still cast every findViewById result to its view type, for example (Toolbar) or (AppCompatTextView). With the current SDK these casts are redundant. They add clutter and lint warnings. The view lookups should read cleanly, with no behaviour change.

In SlangActivity.onCreate, seven lookups (drawer, toolbar, slang_recycler, img_not_found, search_txt, head_search, txt_toolbar) each wrap findViewById in an explicit cast to the field's type. Since API 26, findViewById is generic, `<T extends View> T`, so the compiler infers T from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at assignment, just as it does today. I'll keep the fields as typed and let inference do the work, rather than change any declarations.

The same pattern appears in ProverbActivity and in the view holders of CatAdapter, ProverbAdapter, PhrasalAdapter and IdiomAdapter. That includes the LikeButton fields, which work the same way through itemView.findViewById, so I'll clean them all together. This relies on the compile SDK being at least 26, which is probably already true but worth confirming in the build config. No new tests are needed. A build plus launching each screen is enough to confirm the views still bind.